The player class names its stats after the wrong things, and this misleads anyone reading the game or its tests. The field called "level" is really the crit chance out of 1000, "delay" is the tap damage, and "cooldown" is the maximum the combo bar counts down from. Worse, computeDamage returns the crit chance while computeDelay returns the damage. I want the player's stats, accessors and comments to be named for what they do, and callers and tests to read that way too. Gameplay, saved values and test expectations must not change.

Right now PlayerActor holds an int called level and two longs called delay and cooldown. Their names don't match how they are used. In ClickerGameWorld's tap handler, computeDamage(false) is compared against random.nextInt(1000) to decide a crit, so it is a per-1000 crit chance. It returns a flat 500 while skill 1 (the katana) is active. computeDelay is the value the health bar loses per tap. With skill 3 active it becomes delay*6/5 + 1, capped at 999999999999999999. KameSlotListener also multiplies it by 10 for its big hit. getCooldown sets the combo bar's maximum and how much the bar advances back on a kill or bonus round. The class comment even says the level is "used as base damage", which is wrong.

The fix is a pure rename. The int becomes critChance, delay becomes damage, and cooldown becomes maxHealth, each with matching compute or get and set methods and comments. I'm deliberately not touching the save-data fields that ClickerGameWorld feeds in (gameData.level into damage, gold into max health, gems into crit chance). That mapping stays as it is. Renaming persisted fields would risk breaking existing saves and is a separate question. I also considered only fixing the comments. But the tests and callers would still read "setDelay(health)" to mean "one-shot the enemy", and that is the confusion I want gone.

The dangerous part is the name collision. computeDamage exists today with the crit meaning, and after the change it will carry the damage meaning. If I rename computeDelay to computeDamage first, any caller I miss still compiles. It would silently read tap damage as a crit chance, since an int-versus-long comparison or assertEquals still compiles. So I rename computeDamage to computeCritChance across the whole project first. Only then do I rename computeDelay to computeDamage, and afterwards I check every remaining computeDamage call site by hand. setLevel has a similar risk because "level" is a common word (stage.getLevel, gameData.level), so I search for it on the player specifically rather than by text.

Other callers need updating too. ClickerGameWorld uses these methods in the player setup, the combo bar maximum and its advances on kill and bonus round, the boss-intro check in onStart, and the crit roll. KameSlotListener uses computeDelay(true) three times. GameDriver.killEnemy sets the delay to the stage health. The skill launcher for skill 3 and the purchase path in onPurchase, which resets the combo bar maximum, probably touch these setters as well and still need a look.

In the tests, every call is renamed with its expected value unchanged. Setting the crit chance to 1000 has to force a crit on every tap, because nextInt(1000) is always below 1000. That is why the next tap's label is "-2" in the large style. Under the katana skill, computeCritChance(false) must be 500, and 0 once the duration runs out. Under skill 3, a damage of 100 must compute to 121. After a purchase and after reloading a save, computeDamage(true) must keep its value and getMaxHealth must read 100. Killing tests set the damage to the stage's health so one tap is lethal.

If every assertion passes with the same numbers as before, the rename has not changed behaviour. The crit assertions are the ones most likely to catch a wrongly swapped computeDamage, because they depend on the exact per-1000 semantics.